The edit-fan-badge screen still calls the standalone `fansRuleUrl` and `hideKeyboard` helpers. Other screens now get network checks, JSON parsing and dp conversion from one shared utility holder. This screen should use that same holder, so helpers live in one place and the scattered top-level ones can eventually go.

Right now the rule icon's debounced click asks the web-view service to open `fansRuleUrl()` with "NO_TITLE". `updateFansTitle` calls `hideKeyboard` on the `et_badge` field with this activity before it builds the `UpAnchorInfoAo` request. Both helpers come in as separate top-level imports. Call sites elsewhere are moving to the single `p_2` holder (`m0` for network state, `o0` for list parsing, `G` for dp conversion, `D0`/`E0` for JSON). This screen is one of the last holdouts. I will point both calls at that holder: `Q()` supplies the rule URL and `u(...)` hides the keyboard with the same two arguments. That lets one import replace two.

I could keep thin wrappers under the old names, but that leaves two ways to reach the same code, and consolidation is meant to remove exactly that. The `p_2` name and its member names are unclear, so the inline comments matter for anyone reading later. Behaviour has to stay exactly the same. The URL and the "NO_TITLE" flag go unchanged to `startNormalWebviewAndParam`, and the keyboard is still hidden before the request, whatever its outcome. Before deleting the old top-level helpers, I still need to check that nothing else calls them. A test should pin down two things: tapping `iv_rule` opens the same rule page as before, and saving hides the keyboard before the update request goes out.